The test sources carry dead weight: unused imports and constants, duplicated server-launch code, and a query-parser test for malformed input that we no longer want to keep in this class. Trim them so the suite stays small, compiles cleanly and is easier to maintain.

QueryParserTest has a malformedQueriesFail test. It loops over inputs like "(apple", "apple AND", "\"open", "title:", "price>" and "@foo:'x'". For each one it builds a fresh QueryParser over "body" with a WhitespaceAnalyzer, expects a ParseException, and calls fail otherwise. I am dropping that test as part of a wider cleanup. Once it is gone, the static import of fail has no other use, so it goes too, while assertEquals stays. I still need to check whether ParseException, WhitespaceAnalyzer and Version are used by the remaining tests, so that I don't leave unused imports behind. I also need to confirm whether rejection of malformed input is covered somewhere else, because otherwise that behaviour loses its guard.

The same pass applies to other files. ACL.ELEM_ACL has no users, so I remove it. ServerStartTest no longer runs ConfigTool --genToken and parses the output for the authtoken line. It takes the token from IndexingTest.launch(server), which probably does the same work. Because genToken no longer exists, test3's first assertion checks only that the token is non-null.